AppCore needs to send a log record (platform, chain id, address, data) through the event reporter, but the reporter has no entry point of that shape. Snapshot saving also calls the wrong SdkInfo builder. Both must line up so the SDK compiles and these records reach analytics.

EventReporter has helpers such as the ad-event one that forwards to AdStatReporter.reportAdEvent, but it has nothing that takes a platform, chain id, address and data. AppCore, which now works against AdSlotConfig and AdLogger, probably calls a static logReport with those four strings. I plan to give EventReporter that static method. It packs the three values into a JSONObject under "chainId", "address" and "data", then dispatches it through the instance's dispatchEvent with the platform as the event name. The reporter's context comes from AppCore.getApplication(), since callers pass none. I follow the ad helper's pattern of catching JSONException and printing the trace rather than throwing.

saveSnapshot currently builds its snapshot with new SdkInfo().build(). It should use createDefault(). I still need to check that SdkInfo really exposes createDefault.

One edge case: if AppCore.getApplication() is null before bootstrap, getInstance gets a null context. A test should check that the payload carries the three keys and that the event is dispatched under the platform name.